The habit confirmation listener builds its reminder prompt through the fragment's cryptic accessors p() and J(), so it is hard to tell what they return. It should use the standard Fragment activity and resources calls, like the other fragments, while the prompt behaves exactly as before.

When the user confirms a habit, ConfirmHabitListener handles BUTTON_POSITIVE by building an AlertDialog. It passes fragment.p() to the builder and reads the receiveNotificationHabit and ok strings through fragment.J(). It then wires OpenTimePickerListener to the positive button and a save-without-reminder action to the negative one. The names p() and J() are unclear. From how they are used, they probably mean the host activity and the fragment's resources. The same pattern shows up in MoreFragment, ListHabitFragment and MomentsFragment, which are moving to getActivity(), getResources(), getContext() and getArguments(). This listener should follow the same convention rather than keep a private alias.

I will use getActivity() for the builder context and getResources().getString(...) for both strings. The message, cancelable flag and both button listeners stay the same. One edge case remains: getActivity() may return null, and getResources() may throw, if the fragment is detached when the click arrives. I assume the old accessors carried the same risk, but that still needs a look. Any other uses of p() or J() in this class, and the accessor definitions themselves, also need checking. A test should confirm that the positive click shows a dialog with the receiveNotificationHabit text and an OK button that opens the time picker.